The app's Koin setup does not load the dependency definitions for the OCR result feature, so anything that needs them cannot be resolved when it is used. Register that feature's module alongside the other feature modules so the OCR result flow works.

The Koin object gathers the app's modules into a single list, which is loaded by the declaration that SolvoApp stores. The list ends with featureChatsModule, libInAppReviewModule and featureRateModule. The OCR result feature's module, featureOcrResultModule in the feature.ocr.result.di package, is not in it. Around this, Mathpix recognition is being reworked: ImageOcrByMathpixUseCaseImpl now returns Result<OcrResult> from recognize, and the caller decides from it whether the task is math or text. Whatever consumes that result in the OCR result feature probably gets its dependencies through Koin, so without the module, injecting them would fail when they are requested.

The fix is an import plus one entry appended to the list. Order should not matter to Koin, so putting it at the end is fine. I still need to check that featureOcrResultModule declares nothing that clashes with definitions in other loaded modules. A Koin module-check test should pin this down: verify that the full module list resolves every OCR result dependency.